The sticker screens use cryptic or misleading local names: single letters like `p`, `f` and `an`, a `news_title` view that actually holds a sticker title, and a generic `obj` for a sticker pack. This makes the fragments and adapter harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the sub-category fragment, the constructor takes an int `p` and stores it under the "pid" argument key. `setHeaderTitle` looks up the header TextView into a variable named `an`. The back-button listener's constructor takes a FragmentManager `f` and assigns it to `fm`. None of these names says what it holds, and the same `an` pattern appears in the top-level sticker fragment. The sub adapter has `news_title` for the sticker title view and `obj` for the `StickerPack` row item. I want names that match the domain: `pid`, `headerTitle`, `sticker_title` and `pack`.

This is a pure rename, so the logic stays untouched. That includes the "pid" key, the view ids, the `Formatter.setHeader` calls and the asset paths. In the listener I name the parameter `fm` to match the field. That shadows the field, so the assignment must become `this.fm = fm`. Otherwise it silently assigns the parameter to itself and leaves `fm` null, which would break back navigation. A quick manual check that the back button still pops to the previous fragment covers that risk. Otherwise, compiling cleanly is the main check.